The caller-lookup code and several other classes each hard-code the full database file path, "/data/user/0/com.melsarex.mvicalls/app_fluttermvicall.db", as their own copy. If the app's package or database location changes, every copy has to be found and edited. The path should be defined once and shared everywhere.

Today CallerViewUtil.showView builds its Database from a local dbPath string that holds the literal path under /data/user/0. The same literal is repeated in VideoToneView, VideoToneUtils, VodeoToneWidget, IncomingScreenActivity, OutgoingScreenActivity and SyncContactHandler. The duplication is the problem, because the copies can drift apart. Each call passes the same remaining arguments (2, true, 0), so only the path needs a single source. I point all of them at Constant.PATH_DATABASE in the db package. That sits beside Database, so anything that opens the file can reach it. It also avoids a separate field in each class, which would just repeat the duplication.

The constant has to keep the exact same string so the existing file is still found. Opening it and reading contacts stays the same here. The broadcast action literal in the two call screens gets the same treatment, using NotificationBroadcastReceiver's constant, which therefore has to become public. A test should confirm that showView still resolves a known msisdn from the same database file.